The coroutine and callback classes in app.alledor.coroutines still refer to library types by opaque short names like p8.p_2, h.d_2, q8.s_2, q8.j_2 and a8.q_2, and their overridden methods are called j, l and o. This makes ResultTextCallback and its sibling crop classes hard to read, hard to search and easy to break when anyone touches them. They should use the real AndroidX and Kotlin standard library types and method names, so readers can see what each class is and how it is called. Behaviour must not change: same text choice, same startGenerate arguments, same return value.

Right now ResultTextCallback implements p8.p_2 and overrides j(Object, Object). It unpacks a Boolean success flag and a String result, checks the result with q8.j_2.e(result, "result"), and picks result on success or defaultResult otherwise. It then calls viewModel.startGenerate with host, that text, styleId, the value held in resultHolder.s, modelId, false, the success flag and defaultResult, and returns a8.q_2.a. Going by how the crop coroutines use the same names, p8.p_2 is a two-argument function interface whose call method is j, h.d_2 is the host activity, a8.q_2.a is the unit value, and q8.s_2 looks like a mutable object holder. So the intended types are Function2, AppCompatActivity, Unit.INSTANCE and Ref.ObjectRef with its element field, and q8.j_2.e is Intrinsics.checkNotNullParameter.

I rename the types and methods across the whole package together rather than adding thin wrapper interfaces. Wrappers would keep two names for the same thing, and every caller already passes these objects around as the plain function type. The constructor signature changes to AppCompatActivity and Ref.ObjectRef, so whoever builds ResultTextCallback (probably ResultViewModel) has to pass matching types. That code still needs a look, along with anything else that refers to the old short names or calls j, l or o directly. The CropApply* classes change the same way: they move to SuspendLambda, create and invokeSuspend, and keep their bodies as they are.

One subtle point has to survive the rename. resultHolder.element is read inside invoke, not copied in the constructor, so a value stored after construction is still the one used. A test should build the callback, set element afterwards, and check that startGenerate gets that late value. It should also check that the text is result on true and defaultResult on false, that succeeded and defaultResult are passed through unchanged, and that Unit.INSTANCE comes back.